The subscriptions screen turns the stored icon rows into a map from subscription id to bitmap through a conversion that lives as a method on the local icon data source. That conversion should be a standalone, reusable mapping step that can be tested without the fragment or LiveData, with the screen's behaviour unchanged.

The fragment builds a MediatorLiveData from two sources: subscriptions mapped through ModelConverters::toSubscription, and icons taken from iconDataSource.mDAO.getLiveDataAllIcon() and passed through Transformations.map with the method reference iconDataSource::toIconMap, giving a LiveData<Map<Long, Bitmap>>. Either source firing calls viewModel.combineData. The conversion from DAO rows to the id-to-bitmap map is therefore only reachable as a method on a concrete data source instance. Checking it means going through that data source, and any other screen that wants the same map has to hold the data source and repeat the reference. I want that step to be a self-contained function object in the persistence.datasource package that takes the data source in its constructor and plugs straight into Transformations.map.

Keeping the method reference would work, but it leaves the logic hard to test on its own. The fragment's wiring, the combineData call and its loading-until-both-emit rule stay the same. I still need to check whether other callers use toIconMap, and whether that method should be removed or should delegate to the new function. A test should confirm that the function's map matches what toIconMap produces today, with keys equal to the subscription ids of the icon rows, and that an empty input gives an empty map.